Saved-skin loading in CamouflageTask goes through an app-local helper, TypeUtils.query, instead of Room's own query utility. Sibling data-access code is moving off such local wrappers. This read should use the standard Room path too, so it behaves like the rest of the database code and is easier to follow.

Right now CamouflageTask builds a RoomSQLiteQuery for "SELECT * FROM savedSkins ORDER BY addTime". It asserts that it is not in a suspending transaction, then gets its Cursor from TypeUtils.query(dao.database, query, null). That helper lives in app.consent, and its name says nothing about what it does. SkinDiffCallback has a similar call through w_2.R, and that one is also being moved to Room's DBUtil. I'll switch this call to DBUtil.query(dao.database, query, false, null) and import androidx.room.util.DBUtil in place of TypeUtils.

The false is the maybeCopy flag, so the cursor is used directly and not copied into memory. I should still check that TypeUtils.query passed the same value, so that cursor handling and ordering stay the same. The assert, the CursorUtil column lookups and the row mapping don't change. Before I delete anything I also need to check whether TypeUtils is used anywhere else. A useful test loads several saved skins and checks that they come back ordered by addTime with the right ids.